The PLD upload 0200 code reads poorly because several local names are misleading. The element built for the second shipment reference is named as if it were the first. The notification segment variable reads like "not". The method that loads user default values has the field name acolUserDefaultValues glued into its name. The flag passed as the second argument to appendInputFileBuffer is just called a boolean value. I want these names to say what they hold, matching the sibling upload code, so the builder can be maintained safely. The upload output must stay exactly the same.

Right now the 0200 builder appends reference and notification segments to oPackInfoElement, nests the memo segment under the notification element, and counts each one in iTotalShipSegments. When getShipment_Reference_No2 is non-void, it builds "ReferenceSegment2" into a variable called oRef1Element. That reads like a copy of the first-reference block that was never renamed, and someone scanning it could easily think the first segment is being appended twice. The notification block has a similar problem. When getSN_Type_Destination1 is "3" and the memo is non-void, it builds "NotificationInfoSegment" into oNotElement, then nests the "NotificationMemoSegment" under it. "oNot" is easy to misread as a negation.

The private loader readacolUserDefaultValues fills acolUserDefaultValues. It is called with the fixed name "PLDUpload0200" instead of the request's Transaction. Its name looks like the field name was pasted into it, so I'll call it readUserDefaultValues. In the field-writing loop, bBoolValue is always false and is passed straight through as the second argument to both appendInputFileBuffer overloads: the YCS_REAL one with DecimalDigits and the string one. I believe that argument marks the field as optional, so bOptional describes it better. I still want to check the appendInputFileBuffer signature to confirm that before I commit to the name.

I'm keeping this to pure renames. The repeated call-append-increment pattern is tempting to fold into a small helper, but that would change the method's structure alongside the naming. That makes review harder and risks shifting the segment count or the order in which elements are appended. Renames let a reviewer confirm line by line that nothing but identifiers moved.

On scope, the loader is private, so its callers are all in this class. I need to catch every call site, including the guarded one that only runs when no defaults have been read yet, or the build breaks. The memo segment is appended to the notification element, so that use has to follow the rename too, or the memo would end up referring to a stale name. Nothing changes in the conditions themselves. The type check is still equals("3"), the memo check is still isVoid, and the "PLDUpload0200" lookup key stays as it is.

The sibling PLD upload class has the same patterns: it calls the loader with "PLDUpload" and has its own bBoolValue and children1 variables. It should get matching names so the two classes read the same. Whether its loader is a separate private method or shared with this one still needs a look before I rename it. The same naming cleanup is probably worth doing in the user-exit proxy parameters and a few nearby temporaries as well.

A test should show that behaviour is unchanged. For a package with a second reference number, notification type "3" and a memo, the generated upload document should have ReferenceSegment2 appended. NotificationInfoSegment should carry the memo segment as its child, and the shipment segment total should match what it was before. The test should also pin that user defaults are still looked up under "PLDUpload0200". Finally, the file buffer should be byte-identical for both YCS_REAL fields and string fields, which shows the optional flag is still passed as false to both overloads.